The adapter has a field that holds the Dialog prepared when a bill payment amount is rejected. That field is named menuInflater, which suggests a layout inflater rather than a dialog. Anyone reading the pay-bill validation or the error dialog's dismiss handler is misled about what the field holds. The field should carry a name that says it holds a dialog. Behaviour must stay exactly the same: the same dialogs are prepared, and the same ones are dismissed.

The pay-bill click listener checks the paid amount in three branches. An empty amount shows amtErr3. An amount outside the fee-adjusted lower-to-upper range shows amtErr. An amount equal to zero that lies inside that range shows amtErr2. Each branch creates a new Dialog, sets R.layout.dialog_menu on it, and stores it in owner.menuInflater before it builds the AlertDialog. BillErrorDialogListener later dismisses that stored dialog if it is not null, then dismisses its own. The field is declared as android.app.Dialog in BillListAdapter, and its doc comment already calls it the dialog that the pay-bill listener prepares. Only the name is wrong. I am renaming it to menuDialog. The menu prefix keeps the tie to dialog_menu, and the type suffix becomes accurate.

I could add a getter or setter, or move dialog creation into a helper. That would change structure in the same step, and the goal here is a pure rename. So the field stays public and the three assignment sites stay as they are. The declaration, all three branches here, and the null check and dismiss in BillErrorDialogListener must change together, or the build breaks. I still need to search the project for any other use of menuInflater, including reflection or string references. itemInflater stays as it is, since it is a different Object field. A test only needs to pin down unchanged behaviour. A zero or out-of-range amount should show the matching error. Pressing the button should dismiss both the alert and the prepared dialog, with no failure when no dialog was stored.